ShowUtils has several differently named helpers for converting between document units and screen pixels (toPixel, docToPixel, pixelToDoc, pixelsToDocument). The names are inconsistent and confusing. The conversions should go through one clearly named pair that reads the same everywhere, with no change in behaviour.

In ShowUndoController, the undo path turns a document-unit rect into a pixel Rectangle. It calls ShowUtils.toPixel on the rect's x, y, width and height, then casts each float to int. Elsewhere the same conversion goes by other names: ShapeTracker uses docToPixel and pixelToDoc, and CommentAction uses pixelsToDocument. Callers can't tell whether these are the same conversion or different ones, and that is how unit mix-ups creep in. I'm standardising on dpToPx and pxToDp, so this call site switches from toPixel to dpToPx.

The change only holds if toPixel and dpToPx compute the same thing. I still need to check that toPixel really is the doc-to-pixel direction with the same factor, because any difference would shift undo insets. The int truncation and the Rectangle construction stay untouched. The other call sites in ShapeTracker and CommentAction move over together. A test should check that the undo Rectangle for a known rect is unchanged after the rename.